Saving a POI through the Room type converter and then reading it back does not reliably return the same POI. The stored JSON does not match what the read side expects for that subtype, so rows can fail to decode or come back wrong. Every POI subtype should survive a save-and-load round trip unchanged, without changing the stored tag names.

Right now the writer picks a tag string per subtype ("spot", "station", through "unkownnode" and "busstop"), then appends "---" and Json.encodeToString(poi). Because poi is typed as Poi, that reified call resolves the serializer for the Poi type, not for the concrete subtype. stringToPoi reads the tag and decodes the body with the matching subtype's DeserializationStrategy. If Poi's own serializer is polymorphic, it probably adds a class discriminator or shapes the output differently from what the subtype serializer expects, and a strict default Json rejects that. So the two halves of the converter disagree about the body format.

I'll make the `when` produce both the tag and the body, encoding each branch with that subtype's own serializer(), such as Poi.Spot.serializer() or Poi.BusStop.serializer(). This keeps tag and body in one place so they can't drift. Then the reified encodeToString import is no longer used and can go. The other option is to switch the reader to Poi's polymorphic serializer. But the reader is built around the tags and per-subtype decoders, and the tag strings, including the misspelled "unkownnode", must stay exactly as they are. Rows written before this fix may still hold the old body format, which I need to check. A test should round-trip one instance of every subtype through poiToString and stringToPoi and assert equality. It should also check that each result keeps its original subtype and does not fall back to Other.